Lazy dependencies are passed around as a home-grown Dispatcher2 type, while the rest of the dependency wiring speaks the standard javax.inject Provider interface. This forces an extra project-specific abstraction on every consumer, such as the reply-quote action and the attach panel. All holders and consumers of these lazy references should accept the standard Provider so the injection code uses one common contract.

ReplyQuoteAction keeps four lazily resolved dependencies, quotePresenter, writingBrick, inputHolder and inputStateProvider, typed as Dispatcher2. It calls get() on them and casts the results. It also reads inputDispatcher from ReplyInputController as a Dispatcher2 and calls get() on it twice to refresh and then read the state. Only get() is ever used, so Dispatcher2 works as a Provider under another name. I retype the fields, the constructor parameters and the local variable to javax.inject.Provider. The casts and the call order stay exactly as they are, so behaviour does not change.

This can't be done in one file. ReplyInputController.inputDispatcher has to become a Provider, or the local assignment won't compile. The implementers, InstanceFactory and DelegatingSupplier, have to implement Provider. The values that LazyFactory.lazyOf returns are assigned to Provider locals in WritingBrickProvider, so its return type probably needs to change and I still need to check it. Other holders like AttachPanelController, CartDataProvider2, ChatRequestsHolder and MemberRightsHolder get the same retyping. Some class comments still say Dispatcher2, and I should update them. A test only needs to confirm that the project compiles and that a reply quote still closes search, hides the input and refreshes it through the provided dispatcher.